Several screens launch the accelerate detail page and the main screen with a mode extra written as a bare string key and magic numbers such as 0, 2, 16 and 20. These are hard to read and easy to get wrong. The receiving activities own these keys and mode values, so every caller should refer to them through those activities and behave exactly as before.

In AccelerateScanAndListActivity, three intents build the mode extra by hand. The "already best" path sends "intent_param_mode" = 0 to AccelerateDetailActivity. toScanningActivityThroughMain sends 2 to MainActivity. The return from settings sends 20 to MainActivity. The number alone does not say what each mode means, and a typo in the key would fail silently. CPUCoolingActivity already uses CPUDetailActivity.INTENT_PARAM_MODE, with a comment explaining that 1 means normal clean, so the receivers are the natural owners of these names.

I am switching each call to the companion constants on the target class: AccelerateDetailActivity.INTENT_PARAM_MODE_ALREADY_BEST, MainActivity.INTENT_PARAM_MODE_TO_ACCELERATE and INTENT_PARAM_MODE_AUTO_AFTER_SETTING. The key string and the values must stay byte-for-byte the same, or routing will change. I still need to check that each constant's value matches the literal it replaces. The same cleanup applies to AccelerateCleaningActivity, AccelerateDetailActivity, CPUScanAndListActivity and AppInstallNoticeDialog. The last one is Java, so it needs an import of MainActivity. A test should assert that the extras on the launched intents keep their old key and value.